The shared background runnable in the mobile player package has fallen out of step with the code around it. The live-category, random-video and subtitle services it calls have changed shape. Subtitle requests now go through a dedicated request manager instead of the dialog holder. The detail screen's AI-subtitle progress label now belongs to the full player controller, not the video view. This runnable still targets the old members, so channel lookups, random-video fetches, queued subtitle requests and the progress label all break. Each task kind should do the same job as before against the current APIs, and kinds nothing creates anymore should go away.

This runnable picks its job from a kind value. The channel kind reads the repository's categories with readCategories(repository.source). It then uses an annimon Stream with an EntityPredicate built from position and 11 to find the first matching category, takes its channels through channelsOf, and answers the CategoryListener through deliverChannels. The random-video kind calls remoteApiHelper.fetchVideos. Kind 4 and kind 5 route subtitle requests through a DialogHolder, and kind 5 reads the pending ids with a raw ArrayList cast. A default branch resizes an AppDialog around a measured view. Kind 0 writes the subtitle progress text into videoView's progress view on VideoDetailActivity.

The cause is on the other side of these calls. LiveCategoryRepository now exposes its list as categories, with copyCategories, copyChannels and dispatchChannels. RemoteApiHelper names the call getRandomVideos. SubtitleParseCallback now holds a SubtitleRequestManager in source instead of a dialogHolder, and its request method is requestSubtitles. On the detail screen the progress label that matters is the full controller's, controllerFull. I need to match all of these. The behaviour should not change. An empty category list, an empty channel list or any exception still ends in dispatchChannels with null, so the listener always gets an answer. The page type still goes out only when the video list is null or empty.

For the category lookup I could keep the predicate stream and just rename the calls. I'd rather write a plain loop that takes the first category whose getCategoryId() is non-null and equal to position. That states the match directly and drops the dependency on EntityPredicate and the stream library in this file. The loop also has to skip null entries and null ids. If nothing matches, first stays null, so I return an empty channel list instead of handing null to copyChannels. The empty list then falls into the existing "no channels" path and the listener gets null.

For kind 5, I keep the rule that a subtitle is requested only while its id is still in pendingIds, so a cancelled one is skipped. The manager's callback shape may differ from SubtitleListener, so I adapt it with a lambda. That lambda passes the listener a fresh ArrayList copy of the subtitles, or an empty list when the manager returns null. The listener then never sees null and never keeps a reference to the manager's own list. Kind 4, which called the DialogHolder directly, and the dialog-sizing default go away. As far as I can tell nothing builds those kinds anymore, but I still need to confirm that across the project. Once they're gone, an unmatched kind simply does nothing.

Kind 0 keeps its rule: below 100 the label becomes visible and shows the name with "(AI)" stripped, then a space and the percentage; at 100 or above it is hidden. Only the view it targets moves to controllerFull. I cast straight to VideoDetailActivity and drop the unused instanceRef read. The Dialog, TypedValue, AppDialog, DialogHolder, BaseActivity and EntityPredicate imports can then go, and the SubtitleRequestManager import comes in. I also need to check the code that builds these tasks, since the other files moving to the new repository and applySubtitle probably lean on the same names.

A test should cover the channel kind in four cases. It should check that the matching category's channels are dispatched, that an unknown position or a category with no channels dispatches null, and that a thrown exception still dispatches null. For kind 5 it should check that a non-pending id triggers no request, and that a null result from the manager reaches the listener as an empty list. For kind 0 it should check that 99 shows the stripped text with "99%" and that 100 hides the label.